Some callers look up contract and payment operations by a "command name" and ask for the list of send operations that earn an offer the money-send entry. Operations offers neither, so that code fails to build. Both lookups must resolve, matching the operation names used today.

Today ContractOperation and PaymentOperation each carry only a `name`, passed in from the Operations constants. The back end offers each operation under exactly that name. The companion already exposes `operationNames`, an `accountTransfers` list and `moneySendName`. The send operations that should also trigger money-send (transfers, account transfers, mobile payments and SYTEZA) are probably what `operationNames` already holds, but I still need to confirm its contents. Adding a `commandName` getter that returns `name` on both sealed bases, plus a `moneySendOperations` getter that returns `operationNames`, meets the callers without a second copy of the strings that could drift.

I keep these as computed getters and not stored properties. That leaves the constructors and the Serializable shape of the objects unchanged. Callers in other files likely need matching compatibility work. A test should check that every ContractOperation and PaymentOperation has `commandName` equal to `name`, and that `moneySendOperations` equals `operationNames`.